The payout details screen's view model no longer compiles against the current module layout. The shared base view model and the text-resource types (literal and string-resource text) have moved to new packages. The big-button component's state enum is now called `State` instead of `ButtonState`. The screen needs to build again and keep working the same way, with the save button still switching between enabled and disabled.

PayoutDetailsViewModel imports BaseViewModel from viewmodel and LiteralText and StringResource from app.ui.resources. Those packages no longer match where the types live, so the file fails to resolve them. The file also refers to BigButtonView.ButtonState. It uses that name in the isContinueEnabled branch that builds the save button and again in the parameter type of saveButton. The nested enum is now State, with ENABLED and DISABLED. The fix is only to repoint the references: BaseViewModel comes from app.viewmodel, the text types come from uitext, and ButtonState becomes State. I keep the logic as it is. I don't add typealiases or import aliases to preserve the old names. Other call sites are moving in the same sweep, and aliases would only hide the new layout.

There is no behaviour to pin beyond compiling. A check that the save button is ENABLED when continuing is allowed and DISABLED otherwise would still be worthwhile. I still need to look for other users of ButtonState or the old resource package in this module.